The Google Pay readiness check can crash the app. When the readiness task is cancelled or fails with something other than an ApiException, reading its result throws and nothing catches it. A cancelled task should be ignored quietly, and any other failure should be reported to the crash reporter as not-ready instead of crashing.

Right now the completion handler calls task.getResult(ApiException::class.java) and catches only ApiException. That works when the failure cause is an ApiException, since getResult rethrows it. For any other cause, though, the Tasks API wraps it in RuntimeExecutionException, which escapes the handler and takes the app down. A cancelled task is a separate problem: calling getResult on it throws as well, and treating a cancellation as a failure isn't correct.

So I return early when task.isCanceled is true, before onComplete runs. Callers then get no callback for a cancelled check. That seems right for a cancellation, but I should confirm no caller is waiting on it. I'll also add a catch for RuntimeExecutionException that logs and records the same way the ApiException branch does, leaving toReturn false. I'd rather not catch a broad RuntimeException, because that could hide real bugs. Tests should cover four cases: a cancelled task (onComplete not called), an ApiException failure (false plus a recorded exception), some other failure (false plus a recorded exception), and a successful task (its boolean passed through).